The view binding for AddShareSelectDeviceActivity looks up its recycler view and save button by hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or the library is built in another module. The binding should look views up by their named ids.

Right now the AddShareSelectDeviceActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw integers 2131363884 for mRecyclerView and 2131363988 for mSaveTV. Resource ids are assigned when R is generated. A literal is only correct for one particular build, and may not be stable as library resources change. If it drifts, findRequiredViewAsType throws at bind time with "field 'mRecyclerView'" or "field 'mSaveTV'", or it finds the wrong view. Switching to R.id.recyclerView and R.id.saveTV, imported from rsd.main.lib.R, ties each lookup to its name. I am doing the same for the other _ViewBinding classes in the codebase so they all use one approach.

I need to confirm that the activity's layout really declares recyclerView and saveTV. I also need to confirm they are a RecyclerView and a TextView, because a wrong name or type makes binding throw. A useful test inflates the activity and checks that both fields are non-null and of the expected types.